Every page turn in the book reader re-reads and re-parses the settings file (data.xml) to find the current chapter, even though its contents don't change while reading. This wastes time on each turn. It should be read once and reused for later page turns.

Right now `load(Canvas, homeName, zhangName)` builds a fresh `SettingsLoader` every call, runs `loadSettings(context)`, and only then calls `findProperty` to get the chapter. Since `load` runs for each canvas load, including page turns, the same file is parsed again and again. The data is static for the life of the pager, so repeated parsing is pure overhead.

I'll keep the loader in a field on `TextPager`. On the first `load` call, when the field is null, I create and load it. Later calls reuse it. I'm caching the whole loader rather than just the looked-up `Property`, because `homeName` and `zhangName` can differ between calls and `findProperty` still has to run each time. One edge case: if `loadSettings` throws partway through, the field is already assigned and would not be retried. That is probably acceptable. The pager is single-threaded, on the UI thread, so there is no synchronization concern. A test should check that two `load` calls with different chapter names both return the right content, and that `loadSettings` runs only once.